The main-screen observer that handles the VPN permission result and connection state changes is written against interfaces and helpers with unclear names: generic b and e methods taking Object, manual casts, a hand-rolled change check on the bound UI field, and an opaque coroutine launcher. It is hard to read and easy to break when neighbouring classes move to the standard AndroidX and kotlinx APIs. I want it rewritten on the standard, typed lifecycle, result-callback, data-binding and coroutine APIs. Its behaviour for permission granted or refused, and for each connection state, must stay the same.

Right now MainStateObserver implements two interfaces, u_2 and androidx.activity.result.b_2, whose names say nothing. Its b(Object) method casts the argument to Boolean. If permission is granted it calls showPopupAd(true); if not, it writes CLOSE into the view model's connectionState through a method called i. Its e(Object) method casts to ConnectionState and writes the state into connectionStateField by poking a field s and calling c(), but only when the value changed. It then maps the state through MainActivity.SwitchMapping.stateOrdinalMap. Both methods also read MainActivity.nullInstance into a local that nothing uses, and they check parameters through RuntimeChecks.

What is wrong is readability and fragility. The class is coupled to opaque names, so it is hard to tell that one method is a LiveData observer and the other an activity-result callback. VpnStateCallback is moving to MutableLiveData.getValue/setValue and Intrinsics, and this class sits beside it, so it should use the same vocabulary.

I'll implement Observer<ConnectionState> and ActivityResultCallback<Boolean>. Then the casts go away and the methods become onChanged and onActivityResult. The parameter checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, "this$0" and "hasPermission". The refusal path uses setValue(ConnectionState.CLOSE). For the bound field I could keep a hand-written "compare, then notify" step. ObservableField.set already skips notification when the value is unchanged, though, so calling set keeps the "notify once per distinct state" behaviour without reaching into its internals. The unused nullInstance locals go away.

The coroutine start is the fiddly part. The old call passed defaults positionally, with a bitmask and trailing nulls, plus a SmartServerSelector built with an extra null argument. I'll call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that builds SmartServerSelector from the empty list and the default servers and calls forSmart with the continuation. I still need to confirm that SmartServerSelector takes exactly those two constructor arguments and that forSmart is the suspend entry point. It probably is, since it writes the chosen server into ServerRepository.allServers[0], the entry that selection index 0 connects. The permission request becomes getVpnPermissionLauncher().launch(null), because the new VPN contract takes Void input. That getter has to exist on MainActivity. The state mapping moves to VpnStateCallback.StateSwitchMap.stateOrdinalMap, so I need to check that it exists there and has the same ordinal layout as the old MainActivity.SwitchMapping table. Otherwise branches 1 and 2 would silently change meaning.

Some edge cases must keep working. A null state still sets the field to null and maps to -1, which does nothing. When permission was granted earlier, the contract returns true synchronously, so onActivityResult runs right away and goes to the popup ad. If the selected index isn't 0, no server selection runs, but the permission launch still happens on branch 1. The selection coroutine runs on GlobalScope, so it isn't tied to the activity lifecycle, same as before.

Tests should pin down a few things. onActivityResult(true) calls showPopupAd(true), and onActivityResult(false) leaves connectionState at CLOSE. onChanged with a state that maps to 1 launches the permission request, and starts server selection only when getSelectedIndex() is 0. A state that maps to 2 calls showPopupAd(false). A null state touches nothing beyond the bound field. Pushing the same state twice triggers only one property-change callback on connectionStateField.